Tests that run the app in-process have no way to open a book the way a user does. The only way into a viewer should be tapping its cover on the front shelf, so that the real click path gets exercised. The test host needs a way to open a given book by id from the first shelf and hand back the viewer activity once it is showing.

The test host can already settle the app, look up the front activity and describe a window's texts and buttons. It has no step that opens a book. Launching a viewer activity directly would skip the shelf's click handling, and that handling is what I want covered. So I find the CoverImageView instances in the front window's decor view with a recursive walk through its ViewGroups, and I pair them by index with the books that HistoryBookModel returns for shelf index 0. I then call performClick on the cover whose book id matches and waitFor until front() is a BaseViewerActivity.

Pairing by index assumes the covers are laid out in the same order as getHistoryBooksInBookShelf(0), and that every book on the shelf has its cover inflated. That probably needs a look if the shelf recycles views or scrolls. If the id is not found, I throw an AssertionError that names the book. A test should pin down that a known shelf book opens a viewer and that an unknown id fails with that message.